In the recent stores list, the extra click view meant only for the first row with a store id sometimes shows up on other rows after scrolling, because recycled rows keep it visible. Only that first row should show it.

In StoreViewHolder.bind, when the store's orderStore.storeId is non-empty and the position is 0, the code calls bindDetails and sets recentStoreItemClick to VISIBLE. The else branch only calls bindDetails and never touches the view's visibility. RecyclerView reuses holders, so a holder that was once bound at position 0 carries the visible click view into whatever row it is bound to next. The comment even admits the view is never hidden again.

The fix is to set the visibility explicitly in both branches, using GONE in the else branch. That way each bind fully decides the view's state and nothing depends on the holder's history. GONE makes sense over INVISIBLE because other rows should not leave space for the view, but the row layout probably still needs a look. The else branch also covers position 0 when the store id is empty, which should now hide the view as well. A test should bind one holder at position 0 with a non-empty id and then rebind it at another position, checking the view ends up GONE. It should also check that position 0 with an empty id shows nothing.